In ResetPasswordFragment, the injected ResetTokenParser lives in a field called resetBundleValidator. The name suggests a bundle validator, not a parser that pulls the reset token out of the fragment arguments. Readers have to work out what it really is. The name should say plainly what the dependency does, and behaviour should stay exactly the same.

Today the fragment declares an injected lateinit field of type ResetTokenParser but names it resetBundleValidator. It calls extractResetToken(arguments) on it right after injectDependencies. On Failure it shows the default error, and on Success it stores the value in requiredResetToken. The field name suggests a validating role. The injector even carries a comment explaining that the token parser goes into the field named resetBundleValidator, which shows how confusing the name is. I could add a comment or a typealias instead, but renaming the field to resetTokenParser removes the need for that explanation.

The field is a Dagger injection target, so the rename has to carry through. The injector's static setter becomes setResetTokenParser, the stale comment goes, and the call in AuthComponent must use the new setter. It probably makes sense to search for any other uses of the old name, such as tests or other injectors. No behaviour changes. An existing test that launches the fragment with valid and invalid arguments should still see the token set or the default error shown.